The keypad views build their key label and drawable resource names through two separate helpers, q1_2.c and t1_2.c, that appear to do the same job. The second keypad view still imports and calls q1_2 throughout its label mapping, icon lookup, row construction and label styling, so q1_2 cannot be retired. Every keypad class should go through one shared name-finishing helper so the duplicate can be deleted, without changing any label text, resource name, or drawable that a user sees on any keypad type, language or tablet layout.

In SecureKeypadView2, the label mapping method, after an early return for one code, builds `wrapped` from a prefix and the key code through q1_2.c. It then runs a long chain of code comparisons where some branches return q1_2.c and others return t1_2.c, each applied to androidx.datastore.preferences.protobuf.h_2.e(0, wrapped). The icon width calculation, which picks numpadSetIndex when currentType is 4 and digitSetIndex otherwise, also builds its resource name with q1_2.c. So do the localized label branch in the row builder, the tablet special case, and applyLabelStyle, both for shift labels and for cases 2, 6 and 7 of its switch. Cases 1, 3 and 5 there already use t1_2.c.

The need is consolidation. The other keypad classes are being moved onto com.google.android.exoplayer2.t1_2.c as well: KeypadViewDialog off StringBuilderUtils.finish, KeypadViewPopover off i1_2.a, and SecureKeypadView off q1_2. While this file still references q1_2, the duplicate helper has to stay. Every call site here passes an empty string as the first argument together with a StringBuilder, the same shape t1_2.c already takes in this file. Before switching, I still need to confirm that q1_2.c and t1_2.c really produce identical strings for these inputs. If they differ, the branches that currently alternate between them would change their output, and resource lookups could fail at runtime.

I can see three ways to do this: rewrite the calls to the fully qualified com.google.android.exoplayer2.t1_2, use the short name t1_2 (already imported from p1_2's package), or add a small local wrapper. A wrapper would only add another layer of the kind I am trying to remove. The short name would compile, but the other classes being converted write the fully qualified form, and some of them do not import t1_2, so I am matching that for consistency and to make the switch easy to search for. The existing plain t1_2.c calls stay as they are. After the rewrite, the q1_2 import is unused and goes away. The p1_2 and t1_2 imports remain.

I am not touching the comparison structure in the label mapping, even though many branches now collapse to the same call. Pruning those conditions is a separate cleanup and would make this change harder to check. The StringDecoderHolder.decode and androidx.media.a_2.a lookups, and the h_2.e builder helper, stay exactly as they are. I am not reading or altering any of the encoded string arguments.

Other things still to do: the files not yet converted need the same treatment, and I need to search the whole project for remaining q1_2 references before removing that class. KeypadViewPopover also swaps its builder helper from com.google.android.exoplayer2.audio.a_2.a to h_2.e, and that deserves the same equivalence check. Edge cases are mostly about resource names: if a name comes out differently, getIdentifier returns 0 and the getDrawable call in the icon width calculation throws. The tablet branch and the useShiftLabels path in applyLabelStyle are only reached under specific conditions, so they are easy to miss when testing by hand.

A test should pin the output strings for every branch that used to go through q1_2: the label mapping for each code, applyLabelStyle for each switch case (with and without shift labels), the localized label in the row builder, and the tablet special label. It should also check that the icon lookup in both currentType 4 and non-4 modes resolves to a nonzero resource id. Comparing results captured before and after the switch, per keypad type and language setting, would show that nothing visible changed.